The garden screen no longer builds after the shared helper and database code were reworked. The empty-garden image lookup, the "Deleted" toast and the read of all saved scans are still called the old way. The screen should build again and behave exactly as before: the same empty-state image, the same toast after a delete, and the same list of saved plants.

GardenFragment still uses the old forms of shared code. It reads the empty-garden drawable as a plain top-level value. It calls toasty with the context passed as the first argument. It loads scans by calling getIScanDataAll() on plantScanDao. Other screens such as AddReminderActivity, ReminderFragment and ArticleFragment are moving to receiver-style calls, like view.hide(), millis.toFormattedDateString() and context.toasty(...). ReminderFragment also reads reminderDataAll as a property. So the util package now probably offers these helpers as extensions, and the empty image as a function, perhaps because the image is picked per app at call time. The DAO probably exposes its query as a getter, which Kotlin reads as the property iScanDataAll.

I'll update only the call sites to match: import and call the image function, call toasty on requireContext(), and read iScanDataAll as a property. I won't add shims that restore the old names. The other screens already use the new style, and keeping two styles would only hide leftover old calls. The cast to ArrayList<IScanData>, the IO then Main switch, and the per-package tweaks to the empty view all stay as they are. A check should confirm three things: an empty garden still shows the right image for each app, deleting still shows "Deleted" and removes the row at once, and saved scans still load into the adapter.